This adapter, which reads and writes the response wrapping the single required "initializeFinanceSignLoanAgreement" object, is still built on the app's own JSON adapter layer. The rest of the GraphQL handling is moving to the Apollo Kotlin runtime, so this adapter cannot be plugged into it. It should work with the Apollo runtime's adapter contract while behaving exactly as it does now: the last value wins for a repeated key, a missing or null agreement is reported as a missing field, and the nested object is written with its surrounding braces.

Right now InitializeSignLoanAgreementAdapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while reader.selectName(responseNames) returns 0, so any other result ends the loop and a repeated key keeps the last value. Each value is parsed through SignLoanAgreementResultAdapter.INSTANCE, wrapped in a BufferingAdapter with false. If nothing was read, it calls ErrorUtils.missingField and then throw null. toJson writes the "initializeFinanceSignLoanAgreement" name and holds the nested adapter as a JsonAdapter. The comment there says that adapter writes fields only, so the braces are written here.

The need is to remove a parallel abstraction. Every type this class uses has a direct counterpart in the Apollo runtime. JsonReader2 becomes JsonReader, JsonWriter2 becomes JsonWriter, and AdapterContext becomes CustomScalarAdapters. BufferingAdapter becomes ObjectAdapter, and ErrorUtils.missingField becomes Assertions.missingField. Apollo's reader and writer declare IOException, so both fromJson and toJson have to declare throws IOException. I could write a bridge that converts between the two reader types, but that keeps two models alive and adds a translation step on every parse. Swapping the types directly is a one-to-one mapping and leaves the control flow alone. I keep the ObjectAdapter flag as false, matching the old buffering flag, so nested parsing keeps its current mode.

The edge cases should carry over as they are: the selectName loop condition, the last value winning for a duplicate key, and the null check that goes to missingField. throw null stays after missingField; it runs only if missingField returns, and it keeps the compiler satisfied. In toJson the brace handling around the nested adapter call has to stay exactly where it is. Otherwise the output loses its object wrapper, or gets a second one.

SignLoanAgreementResultAdapter probably has to implement the Apollo Adapter too. It is handed to ObjectAdapter and assigned to an Adapter variable, so this class will not compile until that migration is done. The coupon adapters (CouponFieldAdapter, CouponWalletFieldAdapter and ActivateCouponAdapter) get the same treatment, and other callers still need a look for handling IOException. A test should pin down a round trip of InitializeFinanceSignLoanAgreementData. It should also check that a missing or null "initializeFinanceSignLoanAgreement" fails through the missing-field path, that a duplicated key keeps the last value, and that toJson writes the name followed by one properly braced object.